InviteToPlayActivity's onCreate casts getApplication() to WitbeeApplication into a local `app` that nothing reads, and it imports WitbeeApplication only for that line. This dead code adds lint noise and misleads readers. It should go, with the screen's behaviour left unchanged.

In onCreate, after prepareListData() fills listDataHeader and listDataChild and before mkLoader is looked up, the activity casts getApplication() to WitbeeApplication and stores it in a local `app`. The variable is probably never read, and the WitbeeApplication import is probably used only by that cast. I should search the class for any other use of `app` or WitbeeApplication before I delete both. The same cleanup goes through MainActivity, CommentActivity, GameViewActivity and HomeActivity, which have unused or redundant locals and imports.

One side effect matters. The cast would throw if the application object were not a WitbeeApplication, so removing it drops that implicit check. I don't rely on it, because the class named in the manifest decides the application type. I also keep prepareListData() ahead of the adapter build, as the comment there requires. No behaviour changes, so a successful compile plus the invite screen still opening with both groups is enough to confirm it.